When a PDF export can't be written, for example because the folder for PDFs can't be created, the loading spinner simply goes away and nothing else happens. This occurs when sharing or exporting from the single-page text result screen, the multi-page result screen and the translation screen. The user gets no sign that the export failed and may think it worked, or just wait. Each of these screens should tell the user plainly that the export failed and that they should try again, using the app's existing "export failed, please retry" message.

Right now WordResultActivity, MultiWordResultActivity and TranslateActivity each build a PDF on a background thread. In their catch branches, including the DocumentException one, they post a Runnable back to the UI that only calls loadingDialog.dismiss(). The failure is caught and dropped without a word to the user. WordResultActivity also has a second failure path with the same dismiss-only runnable. The fix is small: in every one of those runnables, after the dismiss, call ToastUtil.show with getString(R.string.export_failed). That matches how the screens already report other errors through ToastUtil. I'm choosing a toast over an ErrorDialog because the action is a one-off export the user can simply repeat, and "导出失败，请重试" already says what to do. I'll put the toast in every catch branch, not only the IOException one, so no failure path stays silent.

To test this without mocking I need a real write failure. I'll take the app folder from StorageDirs.getOrCreateDir(context, FileShareHelper.APP_FOLDER) and write a plain file named "PDF" into it. The PDF subfolder then can't be created, so the export should fail on disk. I'll put this in a static helper, blockPdfFolder, so TranslateTest can reuse it. I'm assuming the export writes under that "PDF" subfolder. The test passing should confirm that, but the write path is worth a quick check.

In WordResultTest, a VIP user scans a page, taps wr_share and picks the second option. The test waits for loadingDialog to stop showing and then expects the toast text "导出失败，请重试". Next I open MultiWordResultActivity with an empty scanModels list and reset ShadowToast so the earlier toast can't satisfy the check. Then I tap wr_more, pick the first option and expect the same toast. TranslateTest gets a matching case that uses bt_export.